After deleting a notice, the notice list reloads, and the new rows get appended below the ones already shown. Every notice then appears twice. After a delete, the list should show exactly the notices the server returns, with no duplicates.

When the notice list response has status "1", the handler clears mNoticeList only when isRefresh is true, and then resets the flag. Any other load appends to the list. The delete handler shows the success toast and then calls mPatientServer.sysNotice(REQUEST_TAG_NOTICE, NOTICE_LIST, "") without setting isRefresh. So the reload after a delete takes the append path, and the whole list is added again on top of what is already shown. The existing comment describes exactly this.

The smallest fix is to set isRefresh = true just before the reload in the delete branch. The list handler already clears the list for a refresh and resets the flag, so pull refresh and paging keep working the same way. I'll also update the comment so it says that a delete reload replaces the rows.

One edge case: if the reload comes back with status "0", the flag stays set and the list is not cleared. That path probably needs a separate look. A test should delete one notice and then check that the list holds each remaining notice exactly once.